When a school fills in a neighbourhood (pados) entry in Part 2 of its draft renewal application while offline and then uploads from the upload screen, the entry is still counted as pending on the phone afterwards. Book and teacher details have the same problem. Each upload step reports success, but the saved records are never marked as uploaded. Pending neighbourhood, book and teacher records, and their photos, should be marked uploaded once the server accepts them. The existing upload test should also cover a neighbourhood entry, so this cannot quietly break again.

After the server replies with status 1, NeigbourDetailUploadWorker sets `detail.setUploaded(true)` and passes `(List) detail` to the DAO's `insert`. BookDetailUploadWorker and TeacherDetailUploadWorker do the same with the book or teacher row, and with the photos row when it is present. `detail` is a single entity, not a list. The raw cast compiles, but it should fail at runtime with a ClassCastException. The surrounding `catch (Exception e)` is empty, so the failure is swallowed, and the teacher worker's own comment says the worker still returns success. As a result the uploaded flag is set only on the in-memory object. The stored row stays pending, and the pending counts never drop.

The fix is to pass the entity itself to `insert`. I still need to confirm that each of these DAOs, `neighbourhoodBoundaryDetailDAO`, `bookDetailDAO`, `teacherBasicDetailDAO` and `uploadedPhotosDAO`, has a single-entity `insert`. I also need to confirm that it replaces on conflict. Otherwise re-inserting a row that already exists would fail on its key and be swallowed again. I could wrap the object in a one-element list to keep the list overload, but calling the single-entity form states the intent directly and avoids the cast altogether. The null check on `photos` stays as it is.

I am leaving the empty catch in place for now. Improving error reporting is a separate question from getting these records persisted as uploaded, so I am not changing it here. The same cast appears in three workers, and I am fixing all three together so book and teacher uploads stop silently losing their uploaded state too.

For the test, UploadRenewalTest already walks the draft application through Part 2 and checks that the certification rows go from 5 pending to 0 pending after upload. I am extending the same offline phase. It opens the neighbourhood limit row to reach PadosListActivity, adds an entry, and in LimitNeighbourActivity picks a village and a pados type from their spinners. It idles the looper so the selections settle, then registers the entry. The test then asserts that `getCountPending(APP)` is 1 before the network comes back. After the upload chain runs, it asserts that the count is 0. That is the assertion that should fail against the current cast.

I am keeping the existing progress-row count of 13 unchanged, because the neighbourhood step should already be part of the chain. The class comment gets updated to say the draft includes a neighbourhood entry. Book and teacher uploads are not exercised by this test. Covering them probably needs their own entries later.